On the champions slots screen, one-off events replay when the UI subscribes again, for example after a configuration change or coming back from the background. A slot click, unassign, upgrade or purchase request that was already handled fires a second time, which can reopen dialogs or repeat an action. These events should reach the current collector once and should never be redelivered to a later subscriber. The file's header and field comments should describe the new behaviour.

Right now slotClickEvents, unassignEvents, upgradeEvents and purchaseEvents are all MutableSharedFlow with replay = 1, exposed as slotClicks, unassignRequests, upgradeRequests and purchaseRequests. The comment says this is on purpose, so that a collector that subscribes later still gets the most recent click. For one-shot UI events that is the bug. The screen collects these flows while it is visible, so each time it starts collecting again it receives the last cached value and repeats navigation or a request.

I'm removing the replay and using plain MutableSharedFlow(). I'm not switching to a Channel with receiveAsFlow, because that would change the public SharedFlow types and could affect any consumer that relies on the shared-flow contract. Dropping replay is the smallest change that fixes the repeat. One trade-off to accept: with replay 0 and no extra buffer, emit suspends until any current subscribers have taken the value. If nobody is subscribed, the event is dropped. A click that arrives while the UI is not collecting is lost, and I think that is better than a stale event firing later. I should probably check where emit is called. If it runs in viewModelScope launches, suspending is harmless.

I'll update the header comment and the field comments so they no longer mention replaying. A test should subscribe, emit a click and collect it. It should then cancel, resubscribe and assert that nothing is received. The same test applies to the unassign, upgrade and purchase flows.